In the class activity, the callbacks for custom messages and group membership use parameter names that do not match what they carry. In onReceiveNewCustomMsg, the int that decides how a message is handled (H5 message, clear doodle, native message, audio-only invite) is called sendId. The string after it is called sendName, but it holds the sender's id. In onMemberJoin and onMemberQuit, the second argument is called groupName, but it is the user who performed the operation. Anyone reading or extending this code is misled by these names. Rename the parameters so each one says what it holds, with no change in behaviour.

onReceiveNewCustomMsg returns early if the activity is destroyed. Otherwise it branches on its int argument: TYPE_H5_MSG forwards the message to classFragment.callJs, TYPE_CLEAR_DOODLE calls classCallback.clearDoodleInfo, TYPE_NATIVE_MSG handles stars and magnify, and TYPE_AUDIO_ONLY_INVITE calls upToLiveMember(false). That int is named sendId, so every comparison reads as if a sender's id were being matched against message-type constants. The third parameter, a String, is named sendName, but it is probably the sender's id. The membership callbacks name their middle String groupName, but it probably identifies the user who performed the operation. The listener being implemented likely describes these arguments differently now, and this class should match it.

I will rename the parameters in place: the int becomes cmd, the String becomes sendId, and groupName becomes opUser in both membership callbacks. The types and their order stay the same, so the overrides still match the listener and no caller changes. I am not changing the type of the command argument or restructuring the dispatch. That would widen the change without fixing anything, because the comparisons against the TYPE_ constants are already correct. The Log.i line in onReceiveNewCustomMsg gets the renamed variable, so the log still prints the command value. The membership callbacks only log, check isRefresh and proceed, and they do not use the renamed argument in the lines I am touching. I still need to check whether other implementers of the same listener in the project use the old names. If they do, they should be renamed the same way for consistency.

Since this is a rename, a test should confirm the behaviour is unchanged. Each command constant should still reach its branch: callJs for H5, clearDoodleInfo for clear doodle, the native handling, and upToLiveMember(false) for the audio-only invite. A destroyed activity should still ignore messages.